On the add-business screen, the logo and photo buttons open the image picker through launcher and request types with unclear names that do not line up with how the activity registers its launchers. The sell-item screen has the same problem. I want both screens to open the standard AndroidX photo picker, limited to images, with the launchers and the requests using the same library types. That way picking a logo or photo works reliably and the code reads plainly. The upload code in the same listener also has to keep reaching the app object through the activity.

Right now `AddBusinessClickListener` handles modes 0 and 1 the same way. It takes `pickLogoLauncher` or `pickPhotoLauncher` from the activity as a `ResultLauncher`, creates a bare `MediaPickRequest`, sets its `mediaType` field to `ImageOnlyType.instance`, and launches. In the activity, those fields are filled by casting the result of `registerForActivityResult(new G_2(1), ...)` to `ResultLauncher`. The contract and the request type are unclear, and there is no guarantee that the contract reads that request the way the code expects. The `SellItemClickListener`/`AddSellItems` pair repeats the same pattern with its own differently named types.

I'll make every one of these the real AndroidX photo picker. The activities register with `ActivityResultContracts.PickVisualMedia` and store plain `ActivityResultLauncher` fields, with no casts. The listeners build the request with `PickVisualMediaRequest.Builder` and set the media type to `PickVisualMedia.ImageOnly.INSTANCE` explicitly, so I don't depend on the builder's default. I could keep the existing wrapper types and only tidy the registration, but that keeps the mismatch between contract and request. Switching both sides to the same library pair is simpler. The callbacks `ImagePickCallback` and `SellImageCallback` stay in place, but they probably receive a null Uri when the user cancels, and that still needs a look. The upload branch reads `activity.application` when it builds the OkHttp client. The activity's app reference is probably meant to be `blackstoneApp`, so I'll point it there and leave the three-minute timeouts unchanged.

A test should check three things. Mode 0 launches the logo launcher and mode 1 launches the photo launcher. Each request carries the ImageOnly media type. The picked image reaches the matching slot.